Home-tab widget factories each import their own `ServiceBundle` from a different package (`services`, `bundle`, `servicebundle`, `app.injection`), so the `canShow` visibility checks don't share one contract. Every widget should accept a single common home-screen service bundle type, so the dashboard can decide visibility in one consistent way.

In this insights fragment the factory's `canShow` takes a `ServiceBundle` from `services` and always returns false. Sibling widgets take bundles from several other packages, and the scheduled-maintenance widget reads `isEnabled`. Because of this, `HomeTabItem.canShow` can't be satisfied by one argument type. I'm standardising on `HomeFragmentHelperBundleOfServices` from the home interfaces package. It exposes `sessionStorageService`, `userProductsService` and, for the maintenance card, `showScheduledMantainanceOnDashboard` (the spelling is odd but has to match).

Here the change is only the import and the parameter type. The always-false result stays as it is, so this insights card remains hidden. The `HomeTabItem` interface and whatever builds the bundle on the home screen probably need to change too, and I still need to look at them. Casts such as `as UserProductsService` still throw when the bundle holds another implementation. A test should pin that this factory returns false for any bundle, and that the other factories keep their previous visibility decisions with the new type.